The cancel-reason callback still takes `http.HttpResult` in `resPonseOk`. The shared base callback now hands subclasses a Retrofit `Response`, so this override no longer matches. It needs to compile against the Retrofit type again, and the listener must still receive the list of reasons on success.

ReasonCallback extends SpecialBaseCallBack<ResBodyGetReason>. Its resPonseOk override takes HttpResult<SpecialResponse<ResBodyGetReason>>, reads response.body().getBody().getReasons(), and passes that list to listener.onResult along with a null error. The sibling callbacks in this package are moving to retrofit2.Response, so the base class's abstract signature is probably changing the same way. Once it does, this override stops matching, and the @Override fails to compile.

The fix is to import retrofit2.Response in place of http.HttpResult and change the parameter type to match. The body stays as it is, because Retrofit's Response also exposes body(). Several siblings also rename their listener methods, but this listener's onResult should stay unless its interface changes; I still need to check that. A test should feed a successful Response and assert that onResult receives the reasons and a null error.